Several nested classes inside the Hilt singleton component cannot reach the members of the component objects that hold them. These are the singleton, activity-retained and activity implementations. Each needs repositories, data sources, modules and providers from its parent. The file does not build until those references resolve. Every nested class should be able to get each dependency it uses from the component instance it holds. What it receives must be the same object or provider the component already manages, so that scoping and instance identity do not change.

SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl each hold their dependencies in a few forms. Some are Provider fields such as provideSharePreferenceProvider, socketApiAdapterProvider and jioSnackBarProvider. Some are plain fields such as diagnosticsModule, workersModule, applicationContextModule and activity. Others are factory-style instance methods such as chatRepository(), vCRepository() and rtcEngine(). Nested classes, such as the switching providers and child component implementations, refer to these through a component reference. Some of those references call names that do not exist on the component, such as getChatRepository, getJioLocale and participantRepositoryFrom. Some may also hit members the nested class cannot see; I still need to check the declared access on each member. Either way the references do not resolve.

One way out is to rename the members to match the callers, or widen their visibility. Renaming breaks the internal references the component already makes to its own members. Widening access does nothing for the mismatched names. So I will add public static accessors to each of the three component classes. Each takes the impl and forwards to the existing member, leaving the members and their internal use untouched. Callers keep the names they already use and only need an impl reference, which they already hold. A static method with an explicit impl parameter also works the same from inner and static nested classes alike.

Callers use more than one name for the same dependency, so several accessors point at one member. audioManagerWrapper, getAudioManagerWrapper and getDefaultAudioManagerWrapper all return defaultAudioManagerWrapper(). The OkHttpClient provider, the shared-preferences provider, the CleverTap instance provider (typed as w_2), the default Retrofit provider (typed as z0_2) and applicationContextModule (typed as a_2) have the same duplication. On ActivityRetainedCImpl, both analyticsEventUtilityProvider and getAnalyticsEventUtility return the same provider, and on ActivityCImpl both getJioSnackBar and jioSnackBarProvider do. The meaning of those short type names is unclear, so I keep them exactly as the fields declare them. Before settling the set, I will check every call site against these names. The aim is an accessor for each name in use and none left unused.

Each accessor must return exactly what the caller expects. Where a caller wants a Provider, I return the Provider field itself rather than calling get(). Otherwise scoped singletons could be resolved early, or in the wrong place. getJioLocale is the exception: its callers want a JioLocaleManager instance, so it returns provideJioLocaleProvider.get(). Accessors over factory methods like meetingRepository() or tokenAuthenticator() just call the method. Each call then behaves as it would if made inside the component: unscoped bindings give a fresh instance and scoped ones give the shared one. Module fields and the host activity are returned as the stored references.

Nothing outside this file needs to change. The nested classes already hold the impl and only need these entry points. I will put each group at the end of its own component class, just after its switching provider, so each accessor sits next to the state it exposes.

The first check is that the file compiles with every nested reference resolved. Beyond that, a test should confirm identity for scoped bindings. The accessors for provideSharePreferenceProvider, provideDefaultOkHttpClientProvider and the other singleton providers should give the same object as the component's own field. For each of those, repeated get() calls should return one instance. The duplicate-name accessors should return identical references to each other. getJioLocale should return the same JioLocaleManager the component hands out elsewhere.